Concurrent account binds can slip past the "already running" guard, so two uploads of bind information may start at once, or a bind may be wrongly reported as pending. The guard should reliably let only one bind upload run at a time, return ON_PENDING to callers while one is in progress, and clear properly when the upload thread finishes.

Today every critical section in the class does synchronized (is_runing), where is_runing is a Boolean field that gets reassigned. Each reassignment swaps the monitor: a thread that read TRUE and a thread that read FALSE lock different objects and do not exclude each other. Boolean.TRUE and Boolean.FALSE are also shared instances across the whole process, so unrelated code may contend on the same monitors. I'll add a private final lock object and synchronize on it in asyncSubmitFrom, in bindAccount, and where ReportTask clears the flag. I'm keeping the Boolean field as plain state rather than switching to an AtomicBoolean, because the check in bindAccount and the start in asyncSubmitFrom need to be one unit anyway.

That unit is the second problem. bindAccount checks is_runing under the lock, drops it, then reads the token, builds the account info and calls asyncSubmitFrom. Another caller can pass the same check in that gap. So I'll keep the lock held from the check through the asyncSubmitFrom call and its log line. Re-entering the same monitor inside asyncSubmitFrom is fine because Java monitors are reentrant. Any early return in the middle section releases the lock normally.

The cost is that the token lookup and preparation now run under the lock, which can briefly delay the report thread's clearing block. That seems acceptable here. A test should fire bindAccount from several threads at once and check that only one report thread starts and the others get ON_PENDING. It should also check that after the task finishes, including on a parse failure, a new bind returns SUCCESS.